Across the codebase, `app.support.UserSession` is imported under misleading aliases such as `MessageType`, `UserStatus`, `UserData` and `UserStore`. This makes call sites like `MessageType.instance.user` read as something unrelated to the logged-in user. Every reference should use the real class name so the code reads honestly and consistently.

In this chat closure, `UserSession` is imported as `UserStatus`. The only place that uses the alias is where the current user's id, `selfUid`, is read for the query that finds the latest message this user sent in the chat. Elsewhere the same class is aliased `MessageType`, `UserData` and `UserStore`. `MessageType` is the worst case, since it suggests a message enum rather than the session singleton. Nothing is broken at runtime, but every reader has to look up the import to learn what the name means.

The fix is to drop the `as` clause and refer to `UserSession` directly. I don't want to pick one alias and apply it everywhere, because the real name is clearer than any alias. Other files need the same treatment. In each file I have to make sure no other import already brings in a `UserSession` that would clash, and that no local identifier shadows it. Behaviour does not change, so compiling the code is the real check. A grep for `UserSession as` should come back empty afterwards.